Every list item's onBind explicitly casts the result of ViewHolder.getView to ImageView, TextView or ExpandableText. These casts are noise that clutters the binding code. The goal is to drop them across the item helpers while each view keeps binding and loading images as it does now.

Today the avatar branch in FeedbackMyHelper casts holder.getView(R.id.tutu_feedback_detail_user_icon) to ImageView in both arms. One arm hands the view to ImageLoader.loadCircleUrl inside TokenChecker.refreshToken. The other sets the default drawable directly. Many other helpers follow the same pattern, including NotifyMessageDetailItem, ForumCommentHelper, WallpaperItemHelper and ListUpdateHelper. The casts are redundant only if getView is declared generically, so the return type is inferred from the assignment target. I need to confirm that signature in ViewHolder before dropping them. If it returns plain View, the cast-free code will not compile.

The behaviour stays the same. The cast simply moves into getView, and the check the compiler inserts at the assignment still fails at runtime on a wrong view type. The refreshToken lambda still captures userIcon, which remains effectively final. The icon still loads only when getUserIcon() is non-empty. I will apply this mechanically across every helper and leave the logic alone. Beyond a clean compile, a check that avatars and default icons still appear is enough.